In the shop, driving-range and bridge-event entities, each formatted value (a shop's price, original price, distance and rating, a range's rating and distance, an event's parameters) can be reached two ways: a get-style function in the class and a same-named property declared outside the class. Inside the class, the same name means the raw parsed number; outside, it means the formatted text. That split is confusing and easy to misuse. Each value should be one property on the class that returns the formatted result, while the JSON keys and existing formatting behaviour stay exactly as they are.

Today `Shop` keeps `distance`, `price`, `original_price` and `point` as private constructor fields that Gson fills from JSON. Public functions `getDistance()`, `getPrice()`, `getOriginal_price()` and `getPoint()` format them. Extension properties at the bottom of the file forward to those functions so Kotlin callers can write `shop.price`. The effect is that `price` inside the class is an `Int`, while `shop.price` outside is a `String` that goes through an extension. A reader of `getSaleRate()` or `getPriceByInt()` has to know which one is meant. `LessonDrivingRange` and `BridgeEvent` follow the same pattern. The root of it is that a class cannot have a public property and a `getX()` function with the same JVM name. So the raw fields had to stay private under the nice name, and the nice name was patched back on from outside.

I want the raw storage renamed to `distanceValue`, `priceValue`, `originalPriceValue` and `pointValue`. The public names then become real member properties with custom getters. The property getters compile to the same JVM names the functions had, `getPrice()`, `getPoint()` and so on, so any Java or binding-expression callers probably keep working. That still needs a look. An alternative is to keep the fields and rename the functions instead. That would change the public names and leave the in-class ambiguity in place, so I am not taking it. Once the members exist, the extensions would be shadowed and pointless, so they go.

Renaming the fields changes what Gson looks for. Without an annotation, `priceValue` would silently stay at its default of 0. Each renamed field therefore needs `@SerializedName` carrying the old key: "distance", "price", "original_price", "point", and "parameter" in `BridgeEvent`. The defaults stay the same, and `like` is untouched. The formatting logic must not drift:
- `"%.1f"` for distance, which is still locale-dependent.
- Rounding to one decimal for point.
- The placeholder texts when price is 0 or less, chosen by whether `shop_type` is `SHOP_TYPE_DEFAULT`.
- The zero-original-price guard in `getSaleRate()`.

Kotlin callers break in two ways. Named constructor arguments such as `point = point` in `TalriZo`'s mapping to `Shop` must become `pointValue = ...`. Calls like `lessonDrivingRange.getPoint()` in `QuaberexRepository` must become `.point`. I'll search for any other `getPrice()`, `getDistance()`, `getParameter()` and similar Kotlin uses, and for named arguments using the old field names.

A test should deserialize a JSON object with keys "price", "original_price", "distance" and "point" into `Shop` and check these results:
- `price` is "15000", and `getPriceByInt()` returns the raw value.
- `distance` 2.46 gives "2.5".
- `point` 4.25 gives 4.3.
- `getSaleRate()` with 20000 and 15000 gives "25".
- An original price of 0 gives "0", and a price of 0 gives the matching placeholder.

A `BridgeEvent` with a "parameter" map should yield its pairs, and one with a missing map should yield an empty list. A range's "point" and "distance" keys should parse the same way.